The exception handlers in SettingActivity give their caught exception names like e5, e522, e2222 and e222222222. The numbering follows no pattern and differs between otherwise identical blocks, so the long repeated catch chains are hard to read, compare and review. I'd like every handler in the file to use the plain conventional name for its exception, so that matching blocks look the same and real differences stand out. Runtime behaviour must not change: the same exceptions are caught in the same order and still only print their stack trace.

Across SettingActivity the same defensive pattern repeats many times. A try block does some UI or launch work, then a chain of catches covers OutOfMemoryError, ArrayIndexOutOfBoundsException, ActivityNotFoundException, NotFoundException, NullPointerException and StackOverflowError. A few spots catch Exception instead. Every handler only calls printStackTrace on what it caught. The one thing that varies is the parameter name: e2, e22, e3, e44, e522, e5222222, e62222 and so on. It is unclear what the digits were meant to say. They are not unique per type and not consistent between blocks, so they carry no meaning. They do make two identical chains look different and hide which lines actually matter.

My plan is to rename every catch parameter in these handlers to e and change nothing else. This is legal Java because a catch parameter's scope is only its own catch block, so sibling clauses can all reuse the same name. The nested case in the fingerprint setup also works. The inner chains sit inside the outer try block, while the outer catch (Exception) parameter is scoped to its own handler, so the two never overlap. The dialog handler that launches the app through AppUtils.launchApp already names its first clause e, and the other clauses there will simply match it.

The edge case I need to check is shadowing within a single method. Java rejects a catch parameter that redeclares a local variable or method parameter still in scope. For each method that gets the rename, I have to confirm that no local or parameter named e is already visible: the item-click handler with its position argument, the fingerprint setup, and the listener methods inside the anonymous classes. If an enclosing method's local were called e, the anonymous class bodies could still legally shadow it. But a clash within the same method would fail to compile, so the compiler is the final check here.

The code points toward another option: collapsing each six-clause chain into a single multi-catch, since all the bodies are identical. I'm choosing not to do that here. It changes the structure of every block and depends on the project's language level, which I'd want to confirm first. It also turns a pure rename into something a reviewer has to reason about. The types in each chain look unrelated, so a multi-catch would probably be legal, but that can be its own step. I'm also leaving the order of the clauses and the printStackTrace-only bodies as they are.

Nothing outside these handlers needs to change. The parameter names are local to each catch, so no other file or call site can depend on them. The comments near actionState and pickedAction stay as they are. The assignments from actionChosen and selectedAction that follow the dialog calls are untouched, and so is the logic that sets the text, tag and click listener on fingerRow.

There is no new behaviour for a test to pin down. The main check is that the project still compiles, because a same-method name clash would show up there. Beyond that, any existing tests of the settings screen should pass unchanged: the action picker, the URL dialog, the fingerprint row with missing hardware and with enrolled fingerprints, and the app, URL and intent launches in the dialog listener. A reviewer can confirm that each handler still catches the same types in the same order and still only prints the stack trace.